The composable lambda classes call the Compose runtime through short, unclear names (c, n, J, R, Q). That makes skip and trace logic hard to read and check. They should use the runtime's readable names for the skipping check, skip-to-group-end, and trace start/end, with behaviour unchanged, so the code is easy to maintain.

Right now CrmBottomSheetLambda1.render runs its body unless the low two bits of $changed equal 2 and $composer.c() returns true. In that case it calls $composer.n() to skip. Inside the body it guards a trace start, ComposerKt.R with key -1063331499 and a source string, behind ComposerKt.J(). It guards the matching ComposerKt.Q() the same way. The names carry no meaning, so a reader cannot tell that c means "skipping allowed", n means "skip to group end", J means "trace in progress", and R and Q open and close a trace event.

I plan to swap each call for its readable Composer or ComposerKt counterpart: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The key, the changed argument, the -1 and the source string stay exactly as they are. I am not restructuring the branch into an early return as some sibling classes do. Keeping the inverted condition holds the change to a pure rename. The same renaming is needed across the other CRM bottom sheet, search, and loyalty lambda classes. A test should confirm that the body is skipped when the low two bits of changed equal 2 and skipping is allowed, and that trace start and end stay paired when tracing is on.